The debug ad screen no longer builds against the current LCE base fragment and navigation helpers. The base fragment is now generic over its view model and view binding, and the load callback, page-loading call and recycler view accessor have changed. This screen needs to follow the new API so the app compiles again and the debug ad list still loads with pull-to-refresh.

Today DebugAdFragment extends a non-generic LceFragment. It overrides onStateChanged(LoadResult), starts loading through setLoadConfig(create(enableRefresh = true)) imported from nav, and returns the list through getRecyclerView() by casting binding to FragmentDebugAdBinding. The base class and helpers have moved on. LceFragment now takes a view model type and a binding type. Results arrive through onLoadResult with a typed LoadResult<List<Any>>. Loading is started with loadPage(create(this, refreshing = true)) from app.nav. The recycler view is an overridable recyclerView property. So I parameterise the fragment as LceFragment<DebugAdVM, FragmentDebugAdBinding>, which lets binding be typed and removes the cast.

I keep the iteration over result.value as List<*>? with the empty fallback. That way a null value during loading or on error is still handled the same way, and the DebugAdItem dispatch stays untouched. DebugAdVM has to exist and fit the base class's view model bound, which I still need to check. The rest of the file, such as the AppAdapter setup, should need no changes. A quick check should confirm that the screen opens, the ad items show up, pull-to-refresh works, and tapping an item still triggers the right ad type.